The composable lambda classes in the debt UI, ZoomableImageContent among them, implement an opaque two-argument interface called P4.n_2 through a method named f. They should implement Kotlin's standard two-argument function type instead. That way the Compose runtime and Kotlin callers can invoke them directly, the way any other two-argument lambda is called, and readers can see what these classes are.

Right now ZoomableImageContent implements P4.n_2 and overrides f(Object, Object). It switches on kind: kind 0 draws the zoomable image, and kind 1 shows ConfirmDialog. Inside kind 0, the remembered gesture handler (an A.f_2 instance) is cast to P4.n_2 before it goes to t0.v_2.a. My plan is to implement Function2<Object, Object, Object> and rename f to invoke, which is the method name that interface requires. I'll leave the bodies alone so that what each kind renders stays the same.

I'm choosing Function2 over keeping P4.n_2 beside it because a single standard type lets these objects pass wherever a composable lambda is expected. It also gets rid of the unclear name. The cast on gestureHandler has to become Function2 as well. That only holds if t0.v_2.a now accepts Function2 and A.f_2 actually implements it, and both still need a look. The same conversion applies to NotificationsTitle, ActionLabel, DebtSheet, ScreenRouter and the other lambda classes. Every caller that still calls f or casts to P4.n_2 has to move over too. A test should check that invoke with a composer and a changed flag renders each kind of ZoomableImageContent the same way f did.